The card-order fragments, including the ask-topup screen, no longer line up with the current base fragment. They pass constructor arguments by parameter name, build the "must implement Parcelable or Serializable" error message through ObjectUtils.concat, and subscribe to view-model events with an observe extension on the LiveData. The base class and utilities have moved on. These screens need to build and behave as before against the current base fragment API and string helper, so that topup and home navigation keep working.

CardAskTopupFragment currently hands viewModelClass and layoutId to BaseBindingFragment as named arguments. Its argument parsing throws UnsupportedOperationException with a message built by ObjectUtils.concat when MembershipPlanOrder is neither Parcelable nor Serializable. It also subscribes to navigateEvent and topupPrompt by calling observe on them directly. Those named parameters and that observe extension are probably no longer available in the form the fragment expects. That looks like the base class has become a Java-style class, since sibling fragments now override getTitleRes() rather than a titleRes property.

My plan is to pass the view model class and layout ID by position. I will switch the message builder to compat.util.Concat.concat and route both subscriptions through the base class's observeData(liveData, observer), which the onboarding fragments already use. I prefer observeData to writing a local observe extension, because it ties observation to whatever lifecycle owner the base class picks, and it keeps all fragments consistent. The observers stay NavigateToTopUp(this) and NavigateToHome(this), so navigation behaviour should not change. The ObjectUtils import may become unused, and I need to check whether anything else in the file still uses it before I remove it.

The same edits apply to Card3DSFragment, CardIssuedFragment, TopupSuccessFragment and MembershipPaymentSuccessFragment, including the ones that use lambda observers. A test should confirm that each event still triggers the right navigation after a view is recreated, which catches double delivery. It should also confirm that a null membershipPlanOrder still reaches the view model.